Cells imported from Excel end up with their bottom and left borders swapped. A cell with only a bottom border in the workbook shows it on the left after import, and the reverse. The imported cell styles should keep each border on the side where Excel defined it.

In `ExcelImporter`, the end of the style conversion calls `resultStyle.deriveBorder` with pairs of (border style, color) for each side. At present the pairs are passed in the order top, bottom, left, right. That order probably doesn't match the parameter order of `deriveBorder`, which the swapped output suggests is top, left, bottom, right. So the bottom style and color land in the left slot and the left ones in the bottom slot. The fix is to pass the pairs as top, left, bottom, right, and I still need to confirm that order against the `deriveBorder` signature. Top and right are passed the same way as before.

I'm not renaming or reordering the `deriveBorder` parameters, since other importers and callers probably depend on that order. The fallback from a null color to the existing `resultStyle` color has to move with its side, so each style and color pair stays together. A test should import a cell whose four sides have different border styles and colors, then check that each side keeps its own style and color, with particular attention to bottom and left.